The panic-buy screen misbehaves on each return. The grid keeps rows the screen has already dropped until the reload arrives, and it crashes when opened without an "ActivityId" extra. Returning should show a clean grid, and a missing extra should not crash.

initViews runs on every onResume. It resets pageIndex to 1 and clears products when the list is non-empty, but it never tells the adapter. loadProducts is asynchronous, so for a while the grid still believes it holds the old rows while its backing list is empty. That probably shows stale items, or fails on a scroll or touch that reaches a position that no longer exists. Calling adapter.notifyDataSetChanged() right after products.clear() makes the grid let go of those rows at once. Doing it only inside the branch that clears is enough.

The Log.e call passes getStringExtra("ActivityId") straight through. When the extra is absent, the message is null, and logging a null message probably throws. The load is already guarded by the null and empty check, so only the log needs fixing. Wrapping it in String.valueOf logs "null" instead. A test should open the screen without the extra and check it does not crash, then resume with products loaded and check the grid is empty before the reload lands.